Saving a class definition as XML fails, because the XML is built for the wrong definition type. The program then exits anyway, so a failed save silently ends the session. Saving should produce correct XML, and a failed save should keep the form open.

Right now saveXMLDefinition and getXMLDefinition both take a ListClassDefinition, but they build the JAXBContext from ClassDefinition.class. The context probably doesn't know the list type, so marshalling the object fails with a JAXBException. Both methods should build the context from ListClassDefinition.class, the type they actually marshal. I'd rather fix the context type than change the method signatures, because callers such as the OK button already pass cd.getCd(), which is a ListClassDefinition. There is also a second problem. When the FileOutputStream can't be opened, the FileNotFoundException is caught, its stack trace is printed, and nothing is thrown, so the caller thinks the save worked.

I'll still print that stack trace, but I'll also wrap the exception in a JAXBException and rethrow it, since the method already declares that exception. Then the OK handler needs to return inside its catch block, before System.exit(0), so a failed save keeps the form open. A test should check three things. Marshalling a ListClassDefinition through getXMLDefinition returns a string without throwing. Saving to an unwritable path throws JAXBException. A failed save doesn't exit.